In the profile screen's weight dialog, pressing OK without touching the pickers does nothing. The dialog stays open, no weight is saved, and the user has to press OK again. The first press after opening should save whatever weight the pickers show, whether it was prefilled or changed by the user. The zero warning should appear only when the pickers really read zero. Switching between kg and lb also gives two-decimal values such as 155.43, which the decimal picker cannot show sensibly. The converted reading should have one decimal, as every entered weight does.

The OK branch in onClick builds weightToSAVE by joining w_half and w_full as text, so 72 and 5 become 72.5. Those two fields change only in onValueChange, in the unit-switch handlers and in the OK branch's zero case. When showWDia prefills the pickers and the user presses OK without turning anything, the fields still hold their old values, and the joined value is 0.0. The code treats that case in an odd way. It copies the picker values into the fields and shows the zero warning only if those values also read zero. Nothing is saved, so the user has to tap OK a second time. That is the bug.

I plan to make the pickers the only source of the weight. At the start of the OK branch I read int_numberpicker and float_numberpicker into w_half and w_full, then join them. The zero check then becomes a plain one: if the joined value is 0.0f, show zeronotvalid through BN.sBR on weight_dialog_card. Otherwise take the existing save path, which stores kg and converts an lb entry. I could instead have showWDia seed w_half and w_full when it prefills the pickers. That would still leave two copies of the same state that can drift apart. Reading the pickers at the moment of saving is simpler and cannot be stale. onValueChange can keep updating the fields, but its KDoc should stop saying the OK handler depends on it.

The unit switch is the second problem. Going kg to lb multiplies by 2.20462 and rounds to hundredths, so 70.5 becomes 155.43 and loads as 155 and 43. The reverse rounds to hundredths as well, so 155.4 becomes 70.49. Saving joins the two picker values as text, and the decimal picker is probably meant to hold tenths. A two-digit fraction therefore either does not fit the picker or turns into a different number when joined. There is a worse case as well. A fraction such as .05, after the string split and integer parse (which probably happen in the try block), would probably lose its leading zero and come back as .5. Rounding to one decimal with times 10 and divided by 10.0 avoids all of this: 70.5 kg becomes 155.4 lb, and 155.4 lb becomes 70.5 kg. Both branches need the same change, and their comments should be updated to match.

The edge cases I am checking are these. A conversion that lands on a whole number, such as 45.0, still splits into two parts, because Double.toString keeps ".0". Going back and forth between units drifts a little: 100.0 lb becomes 45.4 kg and then 100.1 lb. That is acceptable for one-decimal rounding, and a test should state it exactly. A reading of 0.0 still gets the warning, and the dialog stays open.

Tests need to change. Opening the dialog and pressing OK straight away should now save the prefilled 65.0 and close weight_tracker_rel, where before it did nothing. In the unit test, turning the pickers to 100 and 0 in lb and then switching to kg should show 45 and 4. Switching back should show 100 and 1. OK should then save 45.4 kg. Reopening the dialog and pressing OK untouched should keep 45.4 kg. The old assertion of 155 and 43 has to go.

Finally, the later addWeight(0, 0) check should still raise the zero toast, keep the tracker visible and leave the single stored entry at the last saved weight, which is now 45.4 instead of 70.5.